The LordeRio presenter factory is a plain Kotlin object, so Hilt cannot build the LordeRio view model. Screens would have to wire it by hand. It should be available from the app's singleton dependency graph, like the LordeRio service, repository and use-case factories.

Today LordeRioPresenterFactory is an ordinary object. Its createLordeRioViewModel takes FetchLordeRioStatusUseCase, LordeRioStatusUseCase and further arguments, and passes them by name because the constructor's parameter names differ. Nothing connects it to Hilt. The neighbouring LordeRio factories are being turned into modules installed in SingletonComponent, so the use cases it needs will soon come from the graph. The simplest consistent move is to mark this object as a module in the same component and annotate createLordeRioViewModel as a provider.

I am not adding a scope. Other factories in this set use @Singleton only for services, and a view-model factory probably should not be cached app-wide. The deeplink factory stays unannotated for now. Every remaining parameter of createLordeRioViewModel, such as the analytics provider and any feature flags, needs a binding somewhere in the graph, and that still needs checking. A test should confirm the Hilt graph compiles and yields the view-model factory.